The main page activity no longer lines up with the rest of the project. Its refresh timer and its stored subscription use opaque library names that nobody can read or look up. It calls an analytics method and two background-task factory methods that don't match what those helpers now offer. It also initialises the message helper through a different application holder than the rest of the class uses. The page should build against the same public RxJava 2 API, analytics call and task factories as the neighbouring classes. Event names, timer delays and startup work should stay exactly as they are.

Right now the activity registers two tasks in onCreate through MainPageBackgroundProcess.Companion.createStartupTask and createBackgroundTask. The companion actually exposes createShortDelayTask and createLongDelayTask, both returning an RxJava Disposable. So these calls point at names that aren't there. I'll call the short-delay task first and the long-delay one second, keeping the old registration order. Startup probably maps to short and background to long. The short task does cache cleaning and the startup report, and the long one runs the main tasks, so that pairing makes sense.

The refresh timer is the hardest part to read. startRefreshTimer builds its chain from calls like a.a.d_2.a, .aef() and .a(a.a.i.a_2.afd()), and refreshTask is typed as org.a.b_2. What those names mean is unclear from the code alone. The sibling classes give the mapping, though. There a.a.i.a_2.afd() becomes Schedulers.io(), and the trailing .a(...) becomes subscribe. The chain takes a delay, a period and TimeUnit.SECONDS, which is the shape of Flowable.interval. A flowable subscriber suggests refreshTask is a reactive-streams Subscription. I read .aef() as onBackpressureDrop. So the rewrite is Flowable.interval(refreshDelaySeconds, refreshPeriodSeconds, SECONDS), then onBackpressureDrop, then observeOn(Schedulers.io()), then subscribe with MainPagePollSubscriber. The comment above it says the timer starts after 60 s on first start, uses 0 after a stop or pause, and ticks every 10 s. I'm not touching those values, only the names.

One edge case deserves care. With onBackpressureDrop, ticks that arrive while the subscriber hasn't requested more are discarded, not queued. That matches what a poll should do. MainPagePollSubscriber still needs a look to confirm it requests items and stores its Subscription into refreshTask. stopRefreshTimer and the pause path should cancel through the Subscription API, and they need checking now that the field's type is explicit. Any call they make on refreshTask must exist on org.reactivestreams.Subscription. Observing on the io scheduler keeps poll work off the main thread. If the subscriber touches views it has to post back itself. The old chain appears to have used the same scheduler, so behaviour should not change.

Next, Analytics. TopMusicTip in the same pass moves to Analytics.trackCustomEvent with the same four arguments. I'll switch the four call sites here to match: mainpage_on_create, exit_dialog_show, pop_tinkerpatch_dialog and exit_ecloud_dialog_show. The event strings must stay byte for byte the same, or reporting dashboards will break. The MSGHelper initialisation in selection mode passes App.app, while the user ID on the same line already comes from ApplicationEx.app. I'll use ApplicationEx.app for both and drop the App import. It probably refers to the same application instance, but I should confirm ApplicationEx.app is set by the time onCreate runs here. The call sits inside a try that swallows any Throwable, so an early null would fail silently rather than crash.

I considered leaving the timer alone and fixing only the mismatched method calls. That would leave the one chain in this class that can't be read next to siblings that now can. Switching this file to an Observable would also mean a different subscriber type. That could break MainPagePollSubscriber and the Subscription field, so I'm staying with Flowable.

For tests, the project should compile with no leftover references to the opaque packages in this class. A test with a test scheduler should check that the refresh subscriber gets its first tick after the initial delay and then one every period, and that stopRefreshTimer stops further ticks. A test of onCreate should check that both background tasks are registered. The four analytics events should still go out under their existing names.